The audio cache service loses track of its work in a few ways. A change made while a save is still in flight can be treated as saved. A request for something already cached, or made with no network, still counts as an active download. A download that fails or is cancelled after the cache file has been switched is never released, so the foreground notification stays up and a pending save may not happen. The ERROR broadcast also puts the error text under the "FILE" extra. Bookkeeping should match real downloads and saves, and error broadcasts should carry both the URI and the message.

I start with the dirty check. isDirty compares lastUpdateTime with lastSaveTime. When the saver reports back for savingFile, the receiver sets lastSaveTime to System.currentTimeMillis(), which is the time the reply arrives. Any status change made after the save request was sent but before the reply arrives gets a timestamp earlier than that. So the cache looks clean even though the file on disk lacks the change. The fix is for the save request to carry the time it was made, and for the receiver to use that time as lastSaveTime. I read it with getLongExtra and fall back to the current lastSaveTime, so a reply without the extra never moves the mark forward. This only works if the saver copies the timestamp extra from the request into its reply. I still need to check that and change the saver if it doesn't.

The download counter is the second problem. The download method increments activeDownloads and calls startForeground before it checks anything except whether the URI is already pending. That happens even when the item is already in cache and is only marked READY, and even when there is no connectivity, cacheMap is null, or fromUri is empty. None of those paths starts a downloader, so nothing ever decrements the count or calls stopForeground. I am moving the increment and the startForeground call into the branch where ConnectivityCheck.isAvailable() succeeds and the item is actually queued. Before that, I want to confirm that no caller reaches the non-downloading paths through startForegroundService and relies on the startForeground there.

Third, the cancel and error handlers in the download receiver. Cleanup is nested under the condition that the entry exists, which in the cancel handler is current || cacheMap.hasEntry(fromUri). That cleanup removes the URI from pendingDownloads, decrements activeDownloads, and calls saveIfChanged and stopForeground when the count reaches zero. After switchFile, a download started against the old file is no longer in the current cacheMap. A cancel or error for it then skips the cleanup, leaving the URI pending and the count too high. Setting the CANCELLED status, or broadcasting the error, still depends on the entry being present. The release step instead depends only on current || isPending(fromUri), so a download we know about is always accounted for. That condition is already there; it just needs to stop being nested.

Fourth, the ERROR broadcast puts errorMessage under the FILE extra, which every other broadcast uses for the URI. I will send the message as "com.ixdevo.naira.extra.ERROR_MESSAGE" and put fromUri in FILE. Anything that read the message from FILE has to move to the new name. Receivers elsewhere in the app still need a look.

A few edge cases. An error for a URI that is neither current nor pending must not decrement anything. The counter is also clamped at zero when it drops to zero or below. If the saver answers for a file other than savingFile, the reply is ignored, as it is now. If a save request's timestamp predates a later update, isDirty stays true, and saveIfChanged will write again when the last download finishes.

Tests should cover several cases. An ALREADY_IN_CACHE request should start no service and leave the service out of the foreground. Error broadcasts should carry "404" or the connection failure text under ERROR_MESSAGE. Another test should start a download that fails after switchFile, then the one that succeeds. The failed URI should no longer be pending, the old file should get the SET_DOWNLOADED update, and foreground should end up stopped. A test of the save-timestamp race would be worth adding if the saver's reply can be driven by hand.